The webview page activity carries readability noise that makes it harder to review. It uses raw API level numbers (11) where named version codes would say what is meant. It passes a bare 0 as the mode to getDir. A @SuppressWarnings list names "unused" twice. The offline message passed to loadData goes through a throwaway local. Other classes in the SDK are being tidied the same way, so this activity should match. It should read clearly, with intent-revealing constants, and behave exactly as it does today on every device.

Today the activity is annotated @TargetApi(11), and in onCreate it checks Build.VERSION.SDK_INT >= 11 before setting FLAG_HARDWARE_ACCELERATED on the window. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value under a readable name. I use it both in the annotation and in the runtime check. The comparison operator stays >=, so the devices that get the flag are unchanged. This also matches how the account activity already guards executeOnExecutor, and how the SDK API class is moving from 33 to TIRAMISU.

In initProgressWebView, the app cache, database and geolocation paths come from getDir(name, 0). Zero is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime while making clear that the directories are private. The method's @SuppressWarnings lists "unused" twice. The duplicate is harmless but sloppy, so I keep a single entry next to "deprecation". I leave the @SuppressLint on the method as it is. The deprecated cache calls such as setAppCacheEnabled still need the deprecation suppression.

The offline branch stores "网络异常,请检查重试" in a local msg used only once. I pass the literal straight to loadData with the same "text/html; charset=UTF-8" MIME type and null encoding. I considered fixing loadData's null encoding argument or moving the text to a string resource. Either would be a behavioural or structural change beyond a cleanup, so I leave both alone here. The page shows the same text as before.

No other code in this file has to change, since nothing here alters a signature or a public name. The other files in this pass get the same treatment: parameter renames and replacing a hand-built "android.intent.action.VIEW" with Intent.ACTION_VIEW. Because every edit swaps in a constant of equal value or removes a redundancy, there is little new behaviour for a test to pin. A reasonable check is that launching the activity with a webview_url still loads the URL when the network is up. With the network down, it should render the same error text. On Honeycomb and newer devices the window should still carry FLAG_HARDWARE_ACCELERATED.